The report screen does not compile against the reports data layer. When the user picks a lote or a supervisor, the screen asks the database helper for the list of repetition numbers and fills the repetition spinner with it. The helper now returns those numbers as strings, but the screen still stores them in an integer list. The screen should build again and keep working as it does today: fill the repetition spinner, read the selected repetition as a number, and load the matching graphical report.

In ReportActivity's selection handling, the lote branch and the supervisor branch both do the same thing. They ask dbReports.getNroRep for the repetition numbers of the chosen lote, evaluation, cartilla and supervisor, and put the result into an ArrayList<Integer>. That list goes into an ArrayAdapter on spnRep. The selected item's toString() is passed to Integer.parseInt, and the resulting int goes to getReport. getNroRep now probably returns ArrayList<String>, so assigning it to an integer list is a type mismatch, and that is the compile error.

I could convert the strings back into Integers here. But the list exists only to feed an ArrayAdapter, which shows each item's toString(), and the code already reads the selection back with toString() and Integer.parseInt. So the simplest fix is to declare nroS as ArrayList<String> in both places and leave everything after it unchanged. The two branches duplicate each other, and I'm keeping the same shape in both rather than merging them in this change.

Integer.parseInt now depends on getNroRep returning plain numeric text. If the query can yield a non-numeric or empty value, parseInt throws. It is worth checking what that column holds. An empty list also leaves getSelectedItem() null, but that was already possible before. A check should confirm that selecting a lote and then a supervisor fills spnRep with the expected values, and that picking a repetition loads the report for the right number.